The route registration comments in the flow router, and in the fragment factory that goes with it, still carry short parenthesised codes such as (E7), (G3), (H3), (G15, G16), (I2), (I5), (D5), (F2) and (B7) after each feature description. Nothing in the code explains what these codes refer to, and a reader can't use them to find anything. They add clutter and suggest a lookup the reader can't do. Remove the codes so each comment describes its route in plain words. The meaning of each comment and all routing behaviour should stay exactly as they are.

In FlowRouter, each routes.put call that maps a flow's Kotlin class to an intent factory has a short comment above it. Some examples: post-purchase messages for InterstitialFlow, the delivery address picker for ClosedFlow, and the developer menu's environment switcher for EnvironmentSwitcherFlow. Most of these comments end with or contain a bracketed code like (E7), (G14), (F3) or (B7). The prose around each code already says what the route is for, so the code adds nothing a reader can act on. Nothing in the source explains the codes, so I treat them as noise.

The fix is comment-only. I strip each code and leave the rest of the wording alone, so every comment still says what it said before. Where a code shared parentheses with real text, I keep that text. In FlowFragmentFactory, the payment info comment becomes "(the "payment_info" payment info flow)", so the flow name still appears. Where several codes were listed, as in "(G15, G16)" or "(D2, D4)", I drop the whole parenthetical. After the edit the grammar has to hold up, for example "The menu item screen, the custom progress campaign and the FAQ's missed-points topic." I considered replacing the codes with something more descriptive. I decided against it because the existing sentences already describe each route, and anything I invented would be a guess.

Some comments here pair a flow with a factory whose name doesn't obviously match it. Examples are HomeFlow2 with MissedPointsLabel, CancelFlow with TaldaZoIntentFactory, and UpgradeFlow with UserProfileIntent. The comments are the only plain statement of what these routes do, so I must not lose or change their content while cleaning them. The comment that explains when ProcessingOrderFlow falls back to the legacy screen, based on order_processing being "legacy", also stays word for word apart from the code.

The same kind of codes appear in FlowFragmentFactory's factories.put comments: (I5), (H1), (C7), (E2, E4), (C4), (G4), (D1) and more. I clean those the same way so the two files agree. Other files probably carry these codes as well. I'll search the project for the bracketed letter-digit pattern in comments and treat each hit the same way. I'll leave string literals and identifiers alone, since only comments are in scope.

No executable line changes. The same Kotlin classes map to the same factory instances, and the block comment about providers not yet in the build is untouched. A behaviour test would have nothing new to check. It's enough that the project still compiles and the existing routing tests, if any, still pass. A grep to confirm no bracketed codes remain in these comments would catch any I missed.